The bitmap helper fails on bad input. A file that cannot be decoded makes the loading method crash instead of reporting failure, and an image that stays above 100 KB even at the lowest JPEG quality makes the compression loop misbehave. Both should end cleanly.

When loading from a path, the method sets inSampleSize and calls BitmapFactory.decodeFile, then goes straight on to treat resultBitmap as a valid bitmap. decodeFile returns null for a missing, corrupt or non-image file, so that null probably leads to a NullPointerException further down. I return null as soon as the decode fails. I still need to check that callers handle a null result.

The compression loop repeats while the output exceeds 100 KB (length / 1024 > 100). Each pass resets the stream, compresses at the current quality, and then lowers `options` by 10. The only exit is the size check. For an image that cannot get under 100 KB, quality goes negative, and Bitmap.compress probably rejects values below 0 with an exception. I add `options >= 0` to the condition. The last pass then compresses at quality 0, the value drops to -10, and the loop stops with the quality-0 output, which may still be over the limit. This assumes the starting quality is a multiple of 10 so that 0 is actually reached, which I should confirm. Tests should cover an undecodable path returning null, and a large, high-detail bitmap that finishes without throwing.